When the agent restarts with downloaded patches already recorded locally, and the site still publishes exactly those patches, it should report them as pending installation and schedule their installation again. It should not work out a new update path from scratch. Otherwise a restart can lose or redo an install the user already scheduled.

At startup the agent reads the recorded patch list from patches.props. For hot-swapped patches the site withdrew, it restores the old classes. What it does with non-hot-swapped patches that are still published probably needs a look. Most likely it treats them like a fresh run and recomputes the shortest path, so the pending state and the scheduled apply time are lost. I want startup to compare the recorded list with what the site publishes. If the recorded patch is still there, it stays pending: the agent emits PENDING_PATCH_INSTALLATION with that list, skips SHORTEST_PATH, and asks the host for a new install time.

The test publishes app-1.1.ppm from 1.0 to 1.1 and records the same entry with hotswapped false. It feeds Host.SCHEDULE_TIMES a time two hours ahead with nanos cleared, so the check for equality is stable. It then asserts three things: the pending list, that SHORTEST_PATH is absent, and TaskScheduler's current apply time. The hot-swap rollback scenario must still count as a withdrawal. So it should publish a different to-version, 1.2, so the recorded patch is plainly gone. Its doc comment now describes the rollback as job 6.